Analytics events across the app go through an unclear helper, `com.flurry.android.b_2`, whose methods `a` and `b` say nothing about what they do. Every event should be reported through Flurry's documented `FlurryAgent.logEvent`. This makes the tracking code readable and keeps it tied to the SDK's public API. Event ids and when they fire must stay exactly as they are.

In this dialog, `newInstance` calls `b_2.a("apptrans_02")`. `onClick` calls `b_2.a` with "apptrans_03", "apptrans_04" or "apptrans_05" for the barrier-free, suspended and jump-over buttons. Each call comes before the listener callback, and only jump-over dismisses. Nothing in the name `b_2.a` shows it logs an event. The same pattern appears in TransitionActivity, PayResultActivity, TeachingDialogFragment, MMainActivity, SetupFragment and TranslationActivity. The two-argument `b_2.b(eventId, params)` in `FlurryEventLog.logRecord` is the parameterised form. Those calls map onto `FlurryAgent.logEvent(String)` and `FlurryAgent.logEvent(String, Map)`.

I could send everything through `FlurryEventLog` instead. But that wraps calls in a try/catch and changes call shapes, so I'll swap each call in place for the matching `FlurryAgent.logEvent` overload. I'll keep the fully qualified style where the file already uses it. Call order, event ids and dismiss behaviour stay untouched. Afterwards I need to search the project for any remaining `b_2` references or imports, because any left over would still compile against the old name. A test should check that each button logs its own id exactly once before the listener fires, and that `newInstance` logs "apptrans_02".